The feedback screen's test only takes one photo in the studio camera, straight through the helper. It never checks that the aspect-ratio button works. A regression there, such as the button not switching or its icon not following, would go unnoticed. The test should switch the camera from 3:4 to 9:16, confirm the button now shows the 9:16 icon, and still take and return exactly one photo. It should also grant every permission the studio asks for.

Today the camera step calls takePhotos(studio2, 1) and taps tv_complete. That goes straight from opening the camera to one shot, so the ratio control is never touched. I'll call takePhotos with 0 instead, which gives me the camera page with nothing taken yet. On that page I tap iv_ratio and let the UI settle. The ratio change probably rebinds the preview before the icon and state are final. Then I assert the ImageView's drawable via shadowOf(...).createdFromResId equals R.drawable.camera_ic_ratio_9. That is the simplest way to read which resource the icon came from. After that I tap tv_take_picture, settle, tap tv_complete, and settle again. The existing check that the feedback page ends with 3 tiles must still hold, so the single photo really lands after the ratio switch.

The setup grants only CAMERA and WRITE_EXTERNAL_STORAGE. The camera probably also asks for RECORD_AUDIO, perhaps for video mode. If that request is left pending, the system permission dialog would sit over the page and the taps could misbehave. So I add RECORD_AUDIO to the grants in device() and update the comment to mention the microphone. The rest of the flow, the back navigation through studio and preview, stays as it is.